Paint colour helpers are split across several classes that share one name but sit in different packages. Widgets import whichever one they need, which makes the code hard to follow. The date widget's divider colour should come from the same shared layout helper class the other widgets are moving to, and draw the same as before.

Right now the date widget imports PaintUtils from the util package. In onDraw it calls PaintUtils.appendColor with a StringBuilder that starts with "#80", the theme's colorHex, and linePaint. That sets the divider's colour at about half opacity, and then drawLine runs from 35% of the width to the full width. The problem is that the project has several different PaintUtils classes (util, app.drawing, drawing), and the sibling widgets are all switching to app.future.LayoutHelpers. This file should follow them, so that only one helper remains.

The change is to swap the import and call LayoutHelpers.setBuiltColor with the same arguments. The other widgets already call it the same way, with a prefixed StringBuilder, a hex string and a paint. The "#80" prefix has to stay as it is, or the divider loses its half alpha. Nothing else in onDraw changes. A test should check that after onDraw, linePaint's colour is 0x80 combined with colorHex.